Card widget factories are inconsistent. Buttons come from `CardWidgetButton.inflate` in some places and `inflate2` in others, and spaces and info texts have their own variants. Every widget should be created through one uniform `create(context)` call, so card code reads the same everywhere and new cards are harder to get wrong.

In this binder, the two buttons for the reservation split view come from `CardWidgetButton.inflate(controller.context)`. Other controllers build the same kind of button with `inflate2`. `CardWidgetSpace` uses `inflate4`, and `CardWidgetInfoText` has both `inflate` and `create`. Nothing in the name says which variant to use, so call sites drift apart. I am settling on one factory, `create(context)`, across the widgets, matching what `CardWidgetInfoText`, `CardWidgetTally` and `CardWidgetLocation` already use. I am not keeping numbered variants around, because that naming is exactly the confusion.

In this file only the factory call changes. The caption, display modes and `ReserveCarClickListener` wiring stay as they are. Every other caller needs the same update: the scroll content binder, the reservation end controllers, the issue handling and car reserved cards. That work probably goes together with the related renames, `getString` to `getText` and `setSubUrl` to `addRequest`. I still need to check that `create` gives the same layout and defaults that `inflate` gave, especially that display mode stays unset until `setDisplayMode` runs. A test should confirm both buttons are created, styled SECONDARY and PRIMARY respectively, and added to the split view.